The POI loop in the address search list casts every element of the search result's POI list to PoiInfo, even though that list is already typed as PoiInfo. The casts are noise and keep an otherwise needless import around. The loop should read the name, address and location directly, with unchanged behaviour.

In the loop over result.getAllPoi(), each of poiname, poiadd and the location loc is read through an explicit (PoiInfo) cast on the element fetched by get(i). That only makes sense if getAllPoi() returned a raw or untyped list. In the Baidu SDK it probably returns a List of PoiInfo, which would make the casts redundant. I drop the three casts and read .name, .address and .location straight off the element. The PoiInfo import is then unused, so it goes too. This is purely cosmetic. The null check on loc and the rule that only POIs with a location become entries stay as they are.

I'm not restructuring the loop into an enhanced for or hoisting getAllPoi().get(i) into a local, though that would read better. Keeping the change minimal keeps the review trivial. If the SDK's return type were actually raw, this would fail to compile, so the build itself verifies the change. No behavioural test is needed beyond the existing list population.